StageScreen no longer compiles against the rest of the client. Its parent class, its scroll pane factory and its source for the shared sprite batch have moved or been renamed. The main game class now owns the batch, and the screen hierarchy is being consolidated. StageScreen needs to build against the current classes so the client builds and runs again. Its public accessor for the stage should also be named for what it returns, the Stage, rather than a chat layout. Callers will have to use that name.

Right now StageScreen extends BaseScreen and imports a BaseScreen-era ScrollPaneFactory from com.game.client.ui.widgets.base. It calls ScrollPaneFactory.create. It also pulls its SpriteBatch from profiler.instance.getBatch() in com.game.debug. The other classes being reworked in the same pass no longer line up with this. MainGame is now the central Game subclass, and the launcher constructs it directly. It holds a `profiler` field of type GLProfiler, which has nothing to do with a static `profiler.instance`. The other screens are moving off their BaseScreen parents. So StageScreen is left pointing at types that probably don't match anymore.

The fix is to take the batch from MainGame.instance.getBatch(), which is the same place Duration now uses MainGame.instance. The parent becomes EmptyScreen, and the scroll pane comes from the engine's common widgets via createScrollPane. I'm not rewriting StageScreen to extend Base the way GameScreen and the status Screen now do. That would mean renaming its lifecycle overrides to match Base, whereas EmptyScreen seems to be the intended parent for stage-backed screens. I still need to check that EmptyScreen's abstract methods match what StageScreen overrides. The Stage still gets built on fitViewport with the renderer's batch, so nothing changes in rendering.

getChatLayout was a misleading name for a method that returns the Stage, so I'm renaming it to getStage. Every caller of getChatLayout has to be updated, and I'll search for those. A test should construct StageScreen after MainGame.instance exists and check that getStage() returns a stage sharing MainGame's batch, with the scroll pane added as an actor.